The computer's turn loop no longer matches the game canvas it drives. It reads and writes the board, bar, bear-off count, animation and move-choice state under names the canvas probably does not declare, so the build fails and the MIDlet cannot be started to the menu or played. Make the loop work against the canvas's real state so the game builds and the computer can take its turn again: entering from the bar, moving, bearing off, animating each move and handing the turn back. How the computer chooses and shows its moves must stay exactly as it is now.

The loop in GameLoop's run method plays the computer's side. It keeps going while game.movesLeft is not zero and fewer than 15 checkers are borne off. It waits while playMode is 3, meaning an animation is running. Otherwise it enters a checker from the bar if one is there, bears off when it can, or picks a point through computeMovesFor. Each move sets a target index, a stack height, a start and end position, an angle and a step count, and then resets the animation counter. When the loop ends it gives the turn back to the player and clears playMode and one more counter.

The trouble is that many of these touches go through fields on game that the canvas probably declares under other names: barCount, borneOff, moveTargets, maxMove, startX/startY, targetX/targetY, pointSpacing, animAngle, animStep, fromPoint, waitCount and turnCount. The canvas the new MIDlet creates, and that the reflection-based test helper reads by field name, seems to use bar, humanBearOff, pp, chHeight, animStartX/animStartY, animEndX/animEndY, pWidth, angle, animIndex, point, see and messageId. Until the loop uses those names it will not compile against the canvas, and nothing can be started.

I am changing the loop's references, not the canvas. Giving the canvas the longer names might read better, and some of its names are unclear, for example see and pp. But the canvas is the larger side. Its painting and input code probably depend on those names, and the test harness reads fields such as gameState, subScreen and soundOn by name through reflection, so renaming there would spread far past this loop. Getter and setter methods would hide the names but would add code the loop does not need. The names I use have to match the canvas exactly, and I still need to check each one against its declaration, including which array humanBearOff really is and that pp is an int array the loop may replace.

The work is a pure rename, so no arithmetic, comparison or branch order may move. The bar-entry branches keep their 100 and 65 spacing divisors and the clamp to chHeight. They keep the bar start position of 112,130, the quadrant tests at 6, 12, 18 and 24, and the rule that a point holding exactly 1 keeps height 1. The angle must still be computed before computeDistance, which takes it as an argument. The bar count still drops before the animation starts. Bearing off still sets the target to 24. Without mustHit, a move still waits until the counter now called see is past 4. The comments that name these fields get the new names too, so they keep describing the code. One line spaces the field access as "game. animEndX", which is legal Java. I leave the spacing alone rather than mix layout edits into the rename.

The exit path needs the same care. After the loop it sets playerTurn to true, playMode to 0 and the counter the comment calls turnCount to 0. That counter is probably the canvas's messageId, so I should confirm what messageId controls on the canvas, to be sure that resetting it there is the intended effect and not a different field that happens to have the right type.

A test should start the MIDlet through the host helper, reach the menu, set up a board position, and run a computer turn. It should then check that a checker on the bar is entered, leaving bar[0] lower and pp[1] on the expected point. When the turn ends, playerTurn should be true and playMode and messageId should both be 0. A second case should set mustHit false and check that a movable checker is only moved once see has gone past 4.